The recycler view screen has accumulated needless clutter. It holds a local copy of `this` that is only ever passed straight on. It copies the category id into a throwaway variable, and it builds each thumbnail URL into a temporary before assigning it to the model. Alongside this, a now-unused import lingers. The clutter makes the request setup and the parsing loop harder to read than they need to be. I want this tidied so the code says directly what it does, with no change in behaviour: the same request parameters, request code and thumbnail URLs as today.

Right now `onCreate` in `RecyclerViewActivity` declares `final Activity activity = this` and uses it only as the first argument to `RequestApiController`. It also stores `category.id` in `categoryId` solely to put it into the map under "id". In the response loop, `smallThumb` and `bigThumb` are built as local strings and then assigned to the matching fields on `subCategoryVideoModel`. None of these locals is read anywhere else, so each one is just an extra name for a value that could be used directly.

I'll pass `this` straight to `RequestApiController`, put `category.id` into the map inline, and assign the concatenated URLs directly to the model fields. Once `activity` is gone, the `android.app.Activity` import has no use, so it goes too. The `this` inside `onCreate` is the same activity instance that `activity` held, so the controller receives the same object. I'm keeping request code 1 and the "POST" method untouched, because the comment ties code 1 to the check in `onTaskCompleted`. The URL strings stay the same: default.jpg for the small thumbnail, 0.jpg for the large one, both derived from `keycode`.

I'm applying the same kind of tidy-up in the adapter, `PreviewActivity` and `RequestApiController`, since those files carry similar redundant locals and casts. As a check, a test or a quick manual pass should confirm that the request map still carries the url and the category id, and that each parsed model gets the expected small and big thumbnail URLs for its keycode.